Two pieces of naming make the codebase harder to work with. AppManager's method for taking an activity off its stack is called removeActivity2, as if a second variant existed. Screens such as DealDownloadedActivity, AdDisplayActivity, PurchaseActivity and BaseActivity all call it under that name. The list adapters also use setItems and getItems for their contents, and other code speaks of the same thing as data. The activity-stack removal call and the adapter's list accessors should each go by one plain, consistent name across the app, so readers and callers are not misled.

Right now DealDownloadedActivity registers itself with AppManager.addActivity in onCreate and unregisters in onDestroy through removeActivity2. The comment beside the add call also names removeActivity2. The "2" suggests a sibling method that callers should choose between, which makes the pairing harder to trust. I'm renaming it in AppManager to removeActivity so it reads as the counterpart to addActivity. That breaks every caller, so AdDisplayActivity, PurchaseActivity and BaseActivity move to the new name along with this screen. Other subclasses probably inherit the call through BaseActivity, but any direct caller elsewhere still needs a search. The comment in onCreate has to follow, or it will point at a method that no longer exists.

The second inconsistency is the adapter's list accessors. This activity fills its DownLoadAdapter with setItems(loadAudios()). The select-all check compares selectedItems.size() against getItems().size(), and the toggle's label is built from getItems().size(). The shared base adapter is settling on setData and getData, as DownloadChooseActivity also shows. So here I switch to setData and getData. The behaviour stays the same: select-all still shows the selected icon only when every item is selected, and the label still shows the full count.

I'm not keeping an old-name alias. A deprecated removeActivity2 forwarding to removeActivity would keep the confusing name alive. The callers are few enough to change in one step. The compiler is the main safeguard, since any leftover reference fails to build. A small test worth keeping would open and destroy this screen and check that AppManager's stack no longer holds it. It should also check that selecting every downloaded item flips the toggle to the selected state with the correct count.